On the flight screen's channel settings tab, the frequency sweep view does not cope with a sweep that is still in progress. If the data covers only the first few channels while the link's channel lies beyond them, drawing the view tries to highlight a channel that has no curve point yet. It should instead draw the swept part of the curve and leave the link's column empty until the sweep reaches it, then show that channel's level as usual. The partial-sweep state is normal while scanning, so the screen must render it.

In onDraw, FrequencySweepView highlights the focused channel whenever focusedChannel is between 0 and channelCount. In auto mode it reads the curve point for that channel, which is points[k + 1] because index 0 is the left anchor. The point list, though, only grows as far as the sweep data reaches. With eight channel names but levels for only three channels, a focused index of 6 has no point. The highlight branch then probably indexes past the end of points and fails, or at best draws nonsense. The bounds check looks at the channel count, not at how much data has arrived.

I add one more condition: the index that is actually drawn must be below points.size() - 2. In auto mode that index is focusedChannel, otherwise selectedChannel. If the index is still out of range, the highlight and its level text are skipped. I keep the existing range check, because the channel rects still depend on it. The other sweep view, which uses selectedIndex, hoverIndex and auto, has the same drawing logic and needs the same guard with its own names. I update the comment about the point offset so that it also explains why unswept channels get no highlight.

The test opens the channel tab and feeds the view three channels' worth of -90 data with eight channel names and focus on channel 6. It checks that drawing succeeds, that the curve path is drawn, and that the last text drawn is the x8_channel axis title rather than a level. With full data it checks that the last text drawn is "-90".